When the app is opened from a link to the site, it should show the matching page. Today, a link whose address carries an explicit port loses that port when it is read. The main screen then cannot match the link against the site's URLs, so the link is not handled.

SKUriParser.parse builds an SKUri from the Android Uri's scheme, host, path segments and first-valued query parameters, keeping the raw url string. Uri.host never includes the port. The main screen's treatDeepLink rebuilds a link as scheme://host/path and compares it with the site's configured URLs. Any site served on a non-default port, such as a local backend in tests, therefore never matches. The activity is about to start feeding intent.data through this parser, so the mismatch matters now.

I could teach SKUri a separate port field, but then treatDeepLink and every other reader of host would need to change. Folding the port into host as host:port keeps the rebuilt string identical to the configured base URL. I only append it when uri.port is not -1, so ordinary links are unchanged. A deep-link test should open a product link against the test backend's base URL, port included, and see that product's page.